When a qualified name carries a schema but no catalog, and the catalog separator differs from the schema separator, splitting and rebuilding the name goes wrong. The schema can be read as the catalog, and a missing catalog can still produce a stray catalog separator in the rebuilt name. The check that decides whether the qualified name needs re-parsing also never treats the plain name as equal to the full name. Names without a catalog should split correctly and rebuild without stray separators.

In splitQualifiers, the catalog is found by looking for catalogSeparator. If none is found, the list of qualifiers simply starts with whatever the schema walk finds. The builder treats qualifiers.get(0) as the catalog, so a name like schema.table ends up with its schema in the catalog slot. When the two separators differ, the parser can tell whether a catalog was really present. In that case, I will put an empty string in the catalog position when none was found. This applies in the branch that collects qualifiers from the catalog-separator scan when that list stays empty. It also applies in the other branch, when qualifierLocation is 2 and the separator is not found (the path that sets currentIndex to 0). When both separators are the same character the parser cannot tell, so I leave that case unchanged.

Once an empty catalog can appear, the builder has to skip it. In both places that emit qualifiers.get(0) with catalogSeparator, I check that the string is non-empty as well as that qCount is greater than 0. This is better than dropping the placeholder, because the list keeps its catalog-first position for the later schema qualifiers.

Separately, sBuffer.equals(fullName) compares a StringBuffer with a String. That comparison is probably always false, so splitQualifiers runs even when there is nothing to split. Comparing sBuffer.toString() gives the check its intended meaning. Tests should cover three things: a schema-only name with distinct separators rebuilding exactly, a full catalog.schema.table name staying unchanged, and an unqualified name not being re-split.